Two device tests drive the map screen by hand instead of checking the stores. One taps the map's gift and moves the device clock ahead a day. The other opens the shop and taps a row's price. Both depend on private screen field names, on-screen text like "35", and where rows sit in the widget list, so any layout change breaks them. The store and engine tests should only cover store and job behaviour.

Right now StoresTest has giftOnTheMapStartsACooldownThatEnds. It opens the first normal-levels map, looks up the purchaseButton and priceLabel widgets through a private seen helper that reads screen fields by name, and taps the "35" reward. It then calls ShadowSystemClock.advanceBy for a whole day to watch the cooldown end. EngineJobsTest has buyingInTheShopWithoutTheStoreShowsItsMessage. It finds a shop row by matching App.getProductInfo(6) as text, taps the widget right after it, and expects string 29 to show. Both tests are tied to how the map and shop are laid out rather than to what the store or engine does. Also, moving the shared device clock a full day inside a store test is probably more side effect than these classes should carry.

I prefer deleting these two tests to rewriting them against other field names or text lookups. Any rewrite would stay just as tied to the screen layout. The other tests (coins buying boosters, ad removal, the billing job that adds coins) already test these classes through App directly.

Once the tests are gone, cleanup follows. The seen helper, the Screens, Duration and ShadowSystemClock imports, and the class comment about the gift test moving the clock can all go from StoresTest. In EngineJobsTest, the assertNotNull and LevelManager imports become unused, but List and Collections stay because other code there still uses them. I still need to check that nothing else calls seen or relies on the clock those tests moved. Both classes should still compile, and their remaining tests should pass with no change in behaviour.